Robolectric tests that use the app's event bus interfere with each other. Each test gets a fresh Application, but the default bus from the previous test's app stays in place. Tests that read job results off the bus should each start with a clean bus, the way a new process on a phone would.

TestLorleTecApp.onCreate currently initializes Firebase and then calls super.onCreate. Robolectric builds a new Application for every test but keeps one class loader, so static state survives from one test to the next. EventBus keeps its default instance in a static field, defaultInstance. Whatever the previous test's app installed or registered on it probably carries over. The new job tests register a subscriber on EventBus.getDefault() and wait for a PermissionCheck result. With a bus left over from an earlier test, they could see stale subscribers, or a bus that no longer belongs to the current graph.

EventBus has no public reset, so I plan to clear defaultInstance by reflection before super.onCreate. That way the app's own setup installs or creates a fresh bus, matching a new process. Doing it in the test Application keeps each test class free of teardown code. If the field is missing, for example after a library rename, I throw IllegalStateException rather than continuing silently. A good test runs two bus-using tests in one class and checks that both get their results.